The dialog for building a component button (one button that presses several keys) does not work. Its save button, tips text, back button, selected-keys strip, keyboard and gamepad panel are not tied to the views in its layout, and back and save do nothing when tapped. A user should be able to open the editor, tap two or more keys, press save, and find one new component key in the layout that holds exactly those keys. Back should close the dialog and show the game UI again.

In CreateComponentButtonDialogFrament, every @BindView field and both @OnClick handlers carry the annotation with no resource id. ButterKnife cannot tell which layout view each annotation refers to. So mBtnSave, mTvTips, mBtnBack, mLlKeysLayout, mViewKeyboard and mRlGamepadView have no target, and onClickBack and onClickSave are never attached to their buttons. The fix is to give each annotation its id: game_btn_edit_key_component_save, _tips and _back, game_ll_edit_keys_layout, game_view_keyboard and game_rl_component_gamepad_layout. Back and save reuse the button ids.

The selected-keys strip also needs the right type. The ComponentSelectedView to use is the one in com.talmero.pcgo.mame.ui.input2.group, so the fragment imports that class. The generated binding class must import the same one, or its cast of game_ll_edit_keys_layout will not match the field. The layout XML probably needs a look too, to confirm it inflates that view class under that id.

I'm keeping the save logic as it is. When getKeyGroup() returns fewer than two keys or null, the dialog stays open and shows a toast. Only a valid group is saved.

A Robolectric test should show the dialog, then tap the first two keys of the keyboard's last row through game_view_keyboard. It should call onClickSave directly, because the debounced click is shared with clicks from earlier tests. It then checks that the key manager's list grew by exactly one. The new entry should have view type KeyCommandFactory.VIEW_TYPE_GROUP and exactly two child key models.